The sprite fields in GameState are named for things they don't hold, which makes the rendering code hard to read. The menu background is drawn from tableSprite, the table from cardSprite, and face-down cards from menuSprite. The four suit sheets sit under buttonSprite, chipSprite, textSprite and bustSprite. The digit font is winnerSprite, and the hand and game-over banners are playerSprite. Sprite's horizontalStrip flag also means frames stacked top to bottom. Every sprite and that flag should carry a name that says what it actually is. Behaviour must not change.

GameState declares a static Sprite per sheet and builds each one in its init method. The names don't match the contents. TableCanvas draws the menu background from tableSprite. drawCardSprite draws a face-down card (bit 128) as frame 0 of menuSprite. The four 13-frame suit sheets hide behind buttonSprite, chipSprite, textSprite and bustSprite. The number renderer takes digits from winnerSprite, and the hand banners such as packPair(6, 23) go through playerSprite. Sprite's horizontalStrip is set true when a sheet is split by rows, so the frame offset runs along y. That name reads backwards.

I want a pure rename, not a shuffle of which image loads into which field. Swapping images would touch loading code and slot numbering for no gain. The mapping is: old tableSprite becomes menuSprite and cardSprite becomes tableSprite. buttonSprite, chipSprite, textSprite and bustSprite become heartsSprite, diamondsSprite, clubsSprite and spadesSprite. winnerSprite becomes fontSprite, playerSprite becomes bannerSprite, and the old menuSprite becomes cardBackSprite. cursorSprite and dealerSprite keep their names, and horizontalStrip becomes verticalStrip.

I'll also reorder the declarations and constructor calls to follow the new names. I still need to check that nothing depends on construction order, for example slot assignment; I expect slots are handed out at load time. The two names that survive with new meanings, tableSprite and menuSprite, are the risk. A missed reference would still compile and quietly draw the wrong image. So every use needs a look, including the suit switch in drawCardSprite, the loading code, the digit renderer's comment and the TableCanvas comment about strips.

JobsTest refers to the old fields and must follow. It should keep checking these things:
- Every loaded sprite, now listed by its new name, has an image in TableCanvas.images.
- clubsSprite has 13 frames.
- bannerSprite carries the split-hand and game-over banners.
- After a pause and resume, imageIndex[0] is tableSprite's slot.